In the daily forecast detail view, the "freeze duration" row shows the same number as the rain duration row, both for day and for night. Freezing-rain hours should be their own value and not a copy of rain hours. As it stands, users are shown wrong freezing-rain figures. The fix matters even though the weather source gives no freezing-rain data yet, so the value will read 0 for now.

In the adapter's binding code for daily items, the row for `R.string.freeze_duration` gets the same getter as the rain duration row. In the day branch it calls `currently.getDayRainHours()`, and in the night branch it calls `getNightRainHours()`. This is probably a copy-paste slip from the row just above it. The entity has no freezing-rain value to read, so I am adding day and night freeze-hour fields and getters to `DailyWeatherEntity`. The freeze row in each branch will then read its own value. The weather answer gives no freezing-rain figure, so both fields stay 0 for now, and the row will show "0.0 H" instead of a made-up number. That is the same approach the entity already takes with `hoursOfSun`.

The entity implements Parcelable, so I still need to check whether the new fields should be written and read in the parcel methods in the same order. If they are left out, they stay 0, which is fine for now. A test should bind a day item and a night item where rain hours are non-zero and freeze hours are 0. It should confirm that the freeze row shows "0.0 H" and the rain row still shows the rain hours.